The code that builds coroutine contexts for launches and scopes goes through helpers whose names are unclear, such as Launchers.createJob and x_2.n. In the note-save click handler, a combined context is even typed as a Job. Building a context should use the standard Kotlin coroutine API directly, and the value should be typed as a CoroutineContext. Readers can then see that NonCancellable plus an IO dispatcher is being merged into one context.

Today the click lambda merges NonCancellable.INSTANCE with Dispatchers.getIO() by calling Launchers.createJob, and it stores the result in a variable typed jobs.Job. It then passes that value as the context argument of Launcher.launch in repository.scope, and calls onClickBack right after without waiting. The value is really a merged coroutine context. Calling it a job is misleading, and it depends on a helper that probably does nothing more than add two contexts. I plan to replace it with CoroutineContext.DefaultImpls.plus(nonCancellable, Dispatchers.getIO()), assign that to a CoroutineContext named saveContext, and drop the Launchers and jobs.Job imports. I am not wrapping this in a new helper: the other call sites doing the same thing are ServiceFactory's SupervisorJob plus Main scope and SearchActions' NonCancellable plus IO launch. Moving them all to the same standard call keeps the code consistent.

Behaviour should not change. The save still runs non-cancellable on IO in the repository's scope, and onClickBack still does not wait for it. I still need to check that Launcher.launch's context parameter accepts a CoroutineContext, and whether any other callers of Launchers.createJob are left. A test should confirm that the save completes even if the scope is cancelled right after the click, and that it runs on an IO thread.